In the web view screen, the page asks native code for its parameters through a JavaScript bridge, and the reply touches the WebView from the wrong thread. That can fail or log errors on newer Android. Separately, the Android version check compares the SDK level with a decimal rather than a real API level. Both should behave correctly.

Right now getParams, annotated with @JavascriptInterface, calls mWebview.loadUrl directly to push params into receiveParameters. Bridge methods are invoked on the JavaBridge thread, not the UI thread, and a WebView should only be used from the main thread. So I'll wrap the loadUrl in a Runnable posted through mHandler. I'm assuming mHandler is bound to the main looper, which I still need to check. I prefer this to runOnUiThread because the handler already exists in the class. The call stays fire-and-forget, the same as before. params is read when the Runnable runs, not when it is posted, so the posted call probably needs params to be final or a field.

The guard around setAllowUniversalAccessFromFileURLs compares SDK_INT with the literal 4.1. That is a version name, not an API level, so the condition is true on any device from API level 5 up. Comparing against VERSION_CODES.JELLY_BEAN states the real minimum API for that setter. To test this, I'd have the page call getParams and confirm receiveParameters runs without a thread warning.